The codebase logs through an unclear helper, `ne.a_2`, whose `d` and `a` calls say nothing about what they do. Logging in ReportRemoteSourceImpl and the other classes should go through the project's standard Timber logger, so log calls read clearly and behave the same everywhere.

Right now `sendReport` in ReportRemoteSourceImpl writes its debug message through `a_2.d("sendReport, " + report)`, imported from `ne.a_2`. The name says nothing about what it is, and the same helper is called from presenters, interactors and remote sources across the project. I want one readable logger everywhere, so I'm switching to `timber.log.Timber`. That is a near one-to-one swap: `a_2.d` maps to `Timber.d` and keeps the message text. In StatsRemoteSourceImpl the error path calls `a_2.a`, and I read that as an error call, so it becomes `Timber.e`.

I'll keep the message strings exactly as they are and only change the logger and the import. In this file the `when` over Report subtypes stays as it is. Every file that imports `ne.a_2` needs the same change, including some I haven't opened yet. Once they are converted, a search for the old import should come back empty. Timber must be a dependency of each module that now uses it, and a Tree probably has to be planted at app start for output to appear. Both still need a check. There is no behaviour to test beyond the code compiling and debug output still showing up.